Several places in the SDK read the application's manifest meta-data on their own, each querying the package manager and handling a lookup failure in its own way. Meta-data reads should go through one shared source, so every caller sees the same values and duplicated code is removed.

Today BzSDKTools.getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA on every call. It returns String.valueOf of the value when the key is present, logs and falls through when NameNotFoundException is thrown, and returns "" in all other cases. BzUtils has its own private copy of the same lookup. BzPluginFactory probably already reads this Bundle too, because the BzMarketParams comment says the factory reads the market params. I plan to have both helpers call BzPluginFactory.getInstance().getMetaData(context), which keeps one reader. I do not want to patch each helper separately.

The public contract must not change. A missing key still returns "", and a numeric value still comes back as its text, such as "10001". That means the factory's getMetaData has to return a non-null Bundle, empty on failure, just as BzUtils expected before. I still need to check that. Android.os imports and the logging are no longer needed here. A test should pin three cases: a missing key gives "", an int value gives its decimal text, and a string value comes back unchanged.